The request that prepares the AR emoji maker stores and compares a value called `cameraId`, and its comment talks about camera ids. But the integer callers pass here is really an AR emoji mode, and it is what picks the processor mode and is handed to `createArEmojiProcessor`. Please name it for what it is, so readers do not mistake it for a real camera identifier.

Right now `PrepareMakerRequest` takes an int in its constructor and stores it in the field `cameraId`. In the execute path, a value of 4 sets `setArEmojiProcessorMode(2)` on the `MakerConnectionInfo`, and any other value sets 1. The same field is then passed as the third argument to `engine.createArEmojiProcessor`, together with the processor mode and render type read back from connectionInfo. The comment says "Camera id 4 selects processor mode 2", which tells the reader this is a camera index. Since it chooses the emoji processor mode and goes straight into processor creation, it is probably an emoji mode selector, and the name hides that. That makes it easy to pass a real camera id by mistake, or to "fix" the comparison against the wrong concept.

I'm going to rename the field and the constructor parameter to `arEmojiMode` and rewrite the comment to match. Behaviour does not change: the value 4 still selects mode 2, everything else still selects 1, and the same value still reaches `createArEmojiProcessor`. Callers pass the value by position, so the signature change does not break them. Still, each call site should be checked to confirm it really passes an emoji mode and not a camera index. A test should confirm that 4 gives processor mode 2, that other values give 1, and that the value is passed through unchanged.